The baby-age picker dialog can't be used from the new study-plan settings screen. Callers can't give it the list of ages or say which age should start selected. The confirm listener they register is thrown away, so tapping confirm only closes the dialog and the chosen age never gets back to the screen. The dialog's height also comes from a helper with an unclear name rather than a plain screen-height lookup. The dialog should take its ages and starting age from the caller and report the picked position and name on confirm.

Today the dialog keeps `babyInfoBeanList`, `selectedIndex` and `selectedName`, and builds its picker from them in `populatePicker()`. Nothing outside can fill that list or set `selectedAgeKey`. `setonConfirmListener` has an empty body. The confirm layout's click handler just calls `dismiss()`. So a caller such as the study-plan settings activity, which builds one age bean per entry of `baby_age_names` with the index as key, can open the dialog but gets nothing back. The window height is `t.b() * 0.652`; `t` is an unclear name, and ScreenUtils' `getScreenHeight()` says plainly what is meant.

I'll store the listener in a nullable field. In the confirm click, I'll call `onConfirm(selectedIndex, selectedName)` before `dismiss()`, so the values are read while the dialog is still live. I'll add `setBabyInfoList`, which clears and then copies into the existing list. Copying keeps the caller's list from being shared, and a second call doesn't pile up entries. I'll also add `setSelectedAgeKey`. Both setters only change fields, so callers set them before showing and the picker is built from them as it is now.

The height keeps the same 0.652 fraction, so only the source of the screen height changes; I'll reword its comment. Callers need a look to make sure they set the list and key before the dialog is shown, since nothing rebuilds the picker later. A test should check three things: confirm calls the listener once with the current index and name; no listener means a plain dismiss; and setting the list twice leaves only the second list's entries.